The argument and result types of the code validation screen, DallaNoArgs and DallaNoResult, sit inside the dallano client library. Callers in the dallatra and phone number validation features reach into library internals for plain parcelable data. These types should come from a dedicated feature-level args package so screens depend on a stable contract instead.

This fragment launches the code validation screen through DallaNoContract. It passes a DallaNoArgs and reads back a DallaNoResult, and both are imported from fr.ixvator.libraries.dallano.client today. The types are parcelable data: the args carry a requestId, wordings and progress bar state. The result is either Success with the requestId and challenge, or Cancelled. I'm moving them into fr.ixvator.features.dallano.args. DallaNoContract itself stays in the client package, and DallaNoWordingArgs stays there too, since the new args type references it. In this file only the two import paths change. Behaviour should be identical as long as the fields keep their names and defaults.

The same swap has to happen in the phone number validation fragment and in the split process fragment. The contract and any other users probably need to point at the new package as well, and I still need to check them. There is no new logic to test. The build compiling is the real check, plus any existing tests that cover launching the contract and handling Success and Cancelled.